The clickable link span in the Talvodex login fragment works out its own bold typeface when it draws. It reads the theme's font attributes and fills the shared typeface cache by hand. This logic is duplicated, hard to read, and can drift from how the rest of the app chooses themed fonts. The link should still draw in the theme's bold face, grey and underlined, falling back to the platform default bold when the theme sets none. It should get that face from the app-wide themed typeface lookup.

Right now `updateDrawState` reads `ViewUtil2.typefaces` itself and treats index 0 as regular and index 1 as bold. When the bold slot is empty, it takes the current context from `ActivityStack` and reads `AttrIds.fontAttrs`. It fills both slots, using `Typeface.defaultFromStyle` when an attribute resolves to -1 and `ResourcesCompat.getFont` otherwise, then recycles the array. If no context is available it uses default bold for that draw without caching it. All of this is a copy of theme-font loading inside one span.

I plan to replace the block with a single call to `TextFormatUtils.getTypeface(1)`, which probably keeps an app-wide themed cache and falls back to default bold. I need to confirm it uses the same attributes and the same fallback, including the case where there is no context and nothing gets cached. If it doesn't match, I'd change that helper rather than keep a second copy here. Adding a new helper in this file would only move the duplication around.

The paint colour -6710092 and `isUnderlineText = true` stay as they are. I'll add the `TextFormatUtils` import. After that, `Typeface`, `ResourcesCompat`, `ActivityStack`, `AttrIds` and `ViewUtil2` may be unused in this file and need checking. A test should check that the span's paint gets the themed bold face when the theme sets one, default bold when it doesn't, and that colour and underline don't change.